The SOAP data control test expects the date from the reply to come back as exactly "2021-03-01T10:20:30.000Z". That string is a UTC rendering, so the assertion only passes on machines set to UTC and fails elsewhere. The test should accept the same instant written in the machine's own time zone, so it passes regardless of where it runs.

The test evaluates #{bindings.added.inputValue} and asserts that the result is literally "2021-03-01T10:20:30.000Z". The value is probably parsed into a Date and then formatted back for EL. That formatting appears to use the local default time zone rather than UTC, so the hard-coded "Z" form matches only when the JVM's zone is UTC. The production behaviour looks reasonable, because it is the same instant. The fault is that the expectation is tied to one zone.

I build the expected string from the same instant instead. I parse the instant "2021-03-01T10:20:30Z" with Instant.parse, convert it to a Date, and format it with ISO8601DateTimeUtil.format, which is probably the formatter the result passes through. I choose this over forcing the JVM default zone to UTC in @BeforeClass, because that would hide the real local-zone output and could leak into other tests. A comment says the reply's instant is written in this machine's zone. Only this file changes, with imports added for Instant, Date and ISO8601DateTimeUtil. The test still checks the other binding results and the request envelope as before.